The view binding classes, including ListItemExtraVoteNewBinding, refer to view IDs through a nested resource class spelled R.Id. Android's generated resource class names its ID holder R.id, in lowercase, so these references do not resolve and the bindings do not compile. Every child lookup in this class's bind path depends on those IDs: comment layout, avatar, send time, title, top label, username, vote text and vote group. The bindings need to use the correct resource references so the project builds again and each lookup reaches the intended child view.

Inside its labelled missingId block, this binding sets id to a resource constant before each findChildViewById call and breaks out on the first null, which leaves id naming the failing lookup. Every one of those constants is spelled R.Id.something. The resource IDs live in the lowercase R.id nested class, so R.Id is probably an unresolved symbol and the compile failure comes from that spelling. Nothing else about the lookup logic looks wrong.

The fix is to spell R.id in each place, for comment_layout, iv_avatar, tv_send_time, tv_title, tv_top_label, tv_username, tv_vote_text and vote_group. I could add an alias class or a static import to hide the mismatch, but that would spread the confusion instead of removing it. Generated-style bindings are expected to refer to R.id directly, so I'm correcting the spelling everywhere. In this class id is assigned and then passed by variable, so each lookup needs only one edit. Some sibling bindings repeat the constant inline inside the findChildViewById call, and both occurrences there need the fix. Otherwise id and the actual lookup could drift apart, and the missing-view error could name the wrong ID. I'm leaving the lookup order, the casts and the llRoot cast of rootView as they are. The plain TextView cast for tvTopLabel also stays.

This file is only one of several. The other bindings, such as the discuss-mine, discuss-point and share-comment ones, need the same correction, and I still need to search the project for any remaining R.Id uses. The minimal test is a successful build. Beyond that, binding an inflated layout should return all fields non-null, and a layout missing a child should throw with that child's ID as the one named.